The line chart's average marker in the period analysis view is computed from the average cycle length, although the inline note says this branch handles period days. The average line should show the user's period duration so it matches the plotted data.

In this branch of ChartViewLine, baseValue is mapped as (value − getFirstY()) / yStep + 1. averageValue uses the same formula, but it feeds in getCurrentPeriodManager().getAverageCycleLength(). The trailing note 经期天数 says this is the period-days case, so the reference line sits at cycle-length scale, roughly 30, while the data is in days of bleeding. The line lands far from the points or off the chart. The fix is to feed getDuration() from the same period manager into the unchanged formula. Nearby code is moving to renamed manager accessors, so I should confirm getDuration returns the period length the chart intends.

One edge case needs a look. Model values under 20 are scaled as a fraction of 20, but averageValue always uses the stepped mapping. A short duration could therefore go below the first label or negative, depending on getFirstY(). A test should pin averageValue to (duration − firstY)/yStep + 1 for a known duration and step.